The bug catcher renderer is hard to read in a couple of places. It enables and disables a GL capability by a raw integer rather than by its name, so a reader has to look up what 32826 means. The item sprite helper is also cluttered with casts that do nothing, such as casting an int to float before dividing by a float and writing (double) 0 for a literal zero. I want this code cleaned up so its intent is obvious, with no change at all to how the caught bugs are drawn.

At present the render loop calls GL11.glEnable(32826) before it draws each stored item and GL11.glDisable(32826) before it pops the matrix. 32826 is the value of GL_RESCALE_NORMAL, which the GL12 class exposes as a named constant. Nothing is broken here, but the magic number hides what the state toggle is for: it keeps normals unit-length after the scaling applied to each item. drawItemSprite has a separate kind of noise. Every UV computation wraps an int expression in a float cast and then divides by 256.0F. Every tessellator vertex call passes (double) 0 for the z coordinate.

For the GL constant I mean to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both places. The enable/disable pairing stays as it is. The existing comment says the state is enabled and disabled inside every pass so it ends as it started, and that remains true. I am not tempted to move the toggle outside the loop. That would change behaviour for the iterations that break out early, and it is not what I am asked to do.

In the UV lines the int arithmetic still happens first, because the parentheses group par1 % 16 * 16 + 0 on its own. Dividing that int by a float literal promotes it to float anyway, so the results are bit-identical without the cast. Integer division in par1 / 16 also still runs before promotion, which is the intended row index. For the vertex calls, a literal 0 passed where a double parameter is expected widens implicitly. I should probably confirm that tessellator.a has no overload taking an int in that position, since that would change which method is picked. Assuming there is only the five-argument double form, the calls resolve identically. The first vertex arguments are already double literals, so the rest of the signature does not shift.

No other file needs to change, and there is no observable behaviour to assert in a unit test, since this is rendering code. The meaningful checks are that the class compiles, that GL12.GL_RESCALE_NORMAL equals 32826, and that the quad vertices and UVs match the previous values. Visually, items in the catcher should look exactly as before, with both faces of the double-sided sprite lit correctly.